Unzipping an archive with ZipUtil.unzip gives the caller no way to tell whether it worked. Failures are only printed. If an archive lists a file before its folder, or its output folder sits under parents that do not exist yet, the file cannot be created. Streams can stay open when an error is thrown partway. Separately, progress reported while zipping a folder ignores the contents of subfolders, so the percentage is wrong. For a folder of only empty files it even divides by zero. Callers need a reliable success result and sensible progress.

Today unzip is void. It opens a ZipInputStream and calls mkdir on the output directory for every entry. Directory entries also get plain mkdir, and each file entry gets createNewFile and a new FileOutputStream. The input stream is closed only on the happy path, and exceptions are caught and printed. With mkdir, a missing grandparent makes the call fail without any error. A file entry whose parent folder entry comes later in the archive, or never appears, fails with an IOException. The caller can't tell that anything went wrong. The activity that views a zip already branches on whether unzipping succeeded before it reads the folder, so that result has to be trustworthy.

My plan is to change the return type to boolean. It returns true after the loop and false after any caught exception. I'll switch both mkdir calls to mkdirs and make sure the parent directories of each file entry exist before creating it, probably through a checkAndCreateParentDirs helper, which I need to check is actually in the class. The ZipInputStream and the current FileOutputStream get hoisted out of the try so a finally block can close both through the existing close helpers. A try-with-resources would be tidier, but the per-entry output stream is reassigned inside the loop, so the finally approach fits this code better. The finally only closes the last output stream, and any earlier per-entry closes stay as they are now. Existing void-style callers keep compiling.

In the zipping code, totalLength adds up rfile.length() for each direct child. For a directory that number means nothing, so nested content never shows up in progress. A recursive helper that sums the file lengths under a folder fixes that. It returns length for a plain file and otherwise recurses over listFiles, guarding against a null listing. If totalLength is still zero, for example when the folder holds only empty files, the float division is 0/0 and would report 0 for each step. In that case each step should report 100.

For tests, I want an archive whose file entry comes before its directory entry, or that has nested paths, extracted into a directory that does not exist yet. The test should check that the files land with their content and that unzip returns true. A corrupt or truncated stream should make it return false. For zipping, a folder with a subfolder of files should end its progress at 100 and rise steadily. A folder of empty files should report 100 and never crash.